In Ride Later, choosing "tomorrow" on the last day of a month picks the wrong date. The pickup date becomes the 1st of the current month, which is in the past, when it should be the 1st of the next month. Scheduled rides then get the wrong date.

The date selection handler builds a `date` Calendar from the user's choice (today, tomorrow and so on) in the switch. It then copies only `DAY_OF_MONTH` into `pickupTime`. Month and year in `pickupTime` keep whatever they held. So when "tomorrow" rolls `date` into the next month, or the next year on 31 December, `pickupTime` ends up on day 1 of the old month. The text shown from `dateFormat` then displays that wrong date.

I could copy MONTH and YEAR with separate calls. The three-argument `set(year, month, day)` does it in one step and keeps the three fields consistent, and it leaves the hour and minute already in `pickupTime` alone. The year boundary is the edge case to cover. A test should fix the clock to the last day of a month, and ideally to 31 December, choose tomorrow, and check that the 1st of the following month (and year) is displayed and stored.